Several Robolectric screen tests repeat the same plumbing inline: looking up the system clipboard to read the copied text, and building the path of a "Tools Pro" folder under a public external-storage directory. Each test spells these out its own way. That makes them noisy and easy to drift apart. These tests, starting with the image tools test, should use shared test helpers so that every test reads them the same way.

Today ImageToolsTest's pictures helper builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Tools Pro/" and the name. The vibrant-colour check casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads the first clip item's text. ScanCodeActivityTest, ColourScreensJobsTest and TextToolJobsTest carry near-identical copies of this code. ColourScreensJobsTest even has its own private clipboard() helper. I'll put these into ScreenTests as toolsPro(type, name) and clipboard(), and have each test call them.

In this file, pictures delegates to ScreenTests.toolsPro(Environment.DIRECTORY_PICTURES, name), and the assertion compares vibrant against ScreenTests.clipboard(). The ClipboardManager and Context imports are then unused, so they go. toolsPro has to give the same path as the old concatenation, or the saved-file await would never see the file. TextToolJobsTest also calls it with an empty name to get the folder itself, so that case needs a check. clipboard() should read the application's clipboard, which is probably the same service the activity writes to. The test should still prove that the copied text equals vibrant and that the exported image appears under Pictures/Tools Pro.